After an Alexa sign-out, the loop that keeps checking whether a device is still linked queries a single speaker slot whenever an index is given, even if the device is not a stereo pair or the index is past its device names. That check should pick the per-slot query under the same conditions as the earlier call, so every other device gets the normal offline check and signing out is judged correctly.

Inside the polling loop in AlexaSignOutLoader, the code calls playFiController.checkDeviceIndex(device, index) whenever index is not -1. Otherwise it calls isDeviceOffline(device). The comment there notes that an earlier call in the same method also requires the device to be STEREO_PAIRED_DEVICES and getDeviceNames().size() to be greater than index. So a plain device, or a pair with an index past its names, goes down the per-slot path in the loop. That probably gives a wrong stillLinked result, or fails inside checkDeviceIndex.

I'm copying that same three-part condition into the loop check and rewriting the comment to say the two now match. I'm not pulling it into a shared helper, to keep the change small. I still need to check that device can never be null at this point.

A test should cover four cases:
- a stereo pair with a valid index uses checkDeviceIndex
- an index of -1 uses isDeviceOffline
- a non-paired device with any index uses isDeviceOffline
- a pair whose index equals the size of its names uses isDeviceOffline